The profile tests check only the happy path for the two edit dialogs: the minimum order and delivery estimate dialog, and the vehicle details dialog. Nothing covers what happens when the server answers an update with status false, as it does for an unknown shop. In that case the merchant should see the server's message, the dialog should stay open with the typed values intact, and a later retry should still save and refresh the profile page. The tests should fix that behaviour so it cannot regress without notice.

Right now both dialog tests fill in the fields, click the update button once and wait for the dialog to close. Then they assert that the profile page shows the new values. That only proves the accepted path. If the code that handles the response closed the dialog, or changed the page, whatever the status flag said, these tests would still pass. The status-false branch has no coverage at all.

I plan to add one private helper that both tests use instead of the single click. It sets the logged-in user id in PrefManager to "9", which the test server probably treats as an unknown shop. It clicks the given update button, waits for the "Unknown shop" toast and asserts that the dialog is still showing. It then sets the user id back to "1" and clicks again, and the existing wait for the dialog to close and the value assertions take over from there. I pass the button id in because the two dialogs use different ids, dialog_upd_btn and dialog_upda_btn. Controlling the answer through the stored user id, rather than adding a failure switch to the fake server, keeps the server unchanged, provided it really looks up the shop by that id. I still need to check that.

The retry reuses the values already in the fields, so it also shows that a refusal does not clear the form. If the second attempt could pick up stale state, the later assertions on min_order_tv, delivery_est_tv and the vehicle fields would fail. One open question is whether ShadowToast still holds the earlier toast, so that a later check cannot be fooled. Here it only has to be seen once, before the dialog check.